Comments on activity (huodong) pages are currently parsed into TransactionRecord objects. Their fields have nothing to do with comments. The comment's add time lands in "branch", its text in "amount", the activity id in "date", the user id in "status", the username in "remark", and the two avatar paths in "reference" and "note". Anyone reading the comment listener or the comment adapter has to decode this mapping, and the code carries a comment to explain it. Comment data should instead be held in a comment model whose fields are named for what they contain. The parsing and the display must behave exactly as they do now.

Today the listener walks the returned JSON array. For each object it reads id, type, addtime, content, aid, uid, username, avatar_big and avatar_small with opt(...).toString() and stores them in a TransactionRecord through unrelated setters. It then appends the record to activity.comments. CommentAdapter casts each item back to TransactionRecord. It builds the avatar URL from getReference, shows getRemark as the name, parses getBranch plus "000" as milliseconds, and shows getAmount as the content. Nothing is broken, but the names hide what the data is. A later change could easily read the wrong field.

I'm replacing the borrowed type with a Comment model. Its setters match the keys: setAddTime, setContent, setPostId for aid, setUid, setUserName, setAvatarBig and setAvatarSmall, plus setId and setType. I could rename fields on TransactionRecord instead, but it probably serves real transaction screens, so I'm leaving it alone. The adapter has to switch in the same step, because it casts items. If the list held Comments and the adapter still cast to TransactionRecord, it would fail with a ClassCastException at runtime. I'll update the adapter's casts, getters and javadoc together. Other users of activity.comments or TransactionRecord in comment code still need a check.

Behaviour should not change. Every key still has to be present, because opt returns null and toString would throw. A JSON null still becomes the string "null". addtime must still be whole seconds for Long.parseLong. A test should feed a sample comment array through the listener and check each Comment getter against its key. It should also check that the adapter renders the name, content, formatted time and avatar_big URL exactly as before.